The undo record for renaming a predefined variable in the variables panel is typed to the old `VariableConfig` class. The panel and its callers now work with `VariableSet`, so this edit has to accept and hold that type. Otherwise renaming a variable can no longer be undone.

`VariableChange` is an `UndoableComponentEdit` that keeps a reference to the edited variable, its old name, the current name and the `PredefinedVariablesPanel`. Today both the field and the constructor parameter are typed as `com.install4j.config.variables.VariableConfig`. The variable objects this edit is given are probably `com.install4j.config.VariableSet` instances now, so the current signature no longer fits its callers.

I'll switch the import, the `variable` field and the first constructor parameter to `VariableSet`. I'll leave the rest of the constructor and the base-class call alone. I'd rather retype the edit than add an adapter back to `VariableConfig`, because the edit only holds the reference and restores the name. One thing still needs a look: whatever undo/redo logic further down calls on `variable` must exist with the same meaning on `VariableSet`. The call sites that construct `VariableChange` also need checking. A test should rename a variable, undo it, and check that the `VariableSet`'s name returns to `oldName`, then redo it and check that the name becomes the current name again.